The shared base classes, including BaseFragment and the activity bases, refer to their event subscription, its container, the event callback and the dialog button callback through short names that are unclear, such as c.j, c.i.b_2, c.c.b_2 and MaterialDialog.j. Readers cannot tell what these types are, and subclasses have to use the same names. The base classes should name these types after the libraries they belong to: the RxJava subscription types and MaterialDialog's button callback. Callers of showDialog would then pass a MaterialDialog.SingleButtonCallback. Behaviour should not change.

In BaseFragment, onCreateView-time setup builds a subscriptions container of type c.i.b_2. It subscribes to RxBus for EventMessage with an anonymous c.c.b_2 whose call(Object) casts to EventMessage and forwards it, and it keeps the result as a j. The comment says this subscription lasts until onDestroy releases it. The two showDialog overloads take MaterialDialog.j callbacks, imported from a project-local lib_materialdialog package, and pass them to DialogUtils. None of these names say what the type is. From how they are used, they are probably the RxJava subscription, composite subscription and Action1, plus MaterialDialog's single-button callback.

I want to use the descriptive types directly: rx.Subscription, rx.subscriptions.CompositeSubscription, rx.functions.Action1, and MaterialDialog.SingleButtonCallback imported from com.afollestad.materialdialogs. I could add local wrapper types or aliases, but Java has no type aliases, and wrappers would add a layer that only hides the library again. I keep the fully qualified form for CompositeSubscription and Action1, as the sibling activity bases do, so the bases stay consistent with each other. I leave the observable's .a(...) call alone. Renaming the method it calls is a separate question, and this task is only about type names.

This has to be done in the same way across BaseBarActivity, BaseActivity and ToolBarActivity. They carry the same subscriptions field and the same RxBus subscription code, and the bar activities also use unclear names for Emojiconize, StatusBarUtil and MobclickAgent. Changing the showDialog parameter type affects every fragment that passes callbacks, so those subclasses need updating. DialogUtils.showTitledConfirmDialog and showConfirmDialog must accept SingleButtonCallback. That still needs a look, because if they are still declared against the old type, nothing will compile. Any other remaining import of the lib_materialdialog package should also be checked, so that two MaterialDialog classes do not end up in use together.

The behaviour should be identical, so the first check is simply that the project builds with all the base classes and their subclasses. Beyond that, a test should confirm that a fragment still receives an EventMessage posted on RxBus while it is stopped, and stops receiving after onDestroy, because that depends on the subscription still being added to the container. It should also confirm that showDialog still hands the positive and negative callbacks to DialogUtils unchanged, and in the same order.